The reader tests repeat the same few lines every time a purchase dialog should appear. They wait for the next started activity, check that it is DialogStyleOneActivity, and then read extras from its intent. The same block is copied across the reader, server and player tests. Each copy uses a clumsy one-element array to pull the intent out of the wait lambda. I want this one expectation, that the purchase dialog gets opened and we can inspect what it was opened with, expressed once and shared by all of these tests. That makes the tests shorter and keeps the check consistent.

Right now ReaderTest, ServerTest and PlayerTest each inline the same sequence. They create an Intent[1], call waitFor until nextStartedActivity() returns non-null, and assert the component class name equals DialogStyleOneActivity. Most callers then go on to read pageIndex, episode_name or price from the intent. PlayerTest already carries a private assertPurchaseDialogOpens that does the wait and class check but throws the intent away, so it can't serve the callers that need extras. The duplication exists because there has been no shared place for the check.

I'll put a helper in AppTestBase that does the wait and class assertion and returns the intent. Every call site then collapses to one line plus whatever extra assertions it needs, and callers that don't care can ignore the return value. That lets PlayerTest's private helper go away. The base class can reference DialogStyleOneActivity and needs the assertEquals import. ReaderTest no longer references DialogStyleOneActivity, so its import goes. ServerTest still opens DialogStyleOneActivity with the returned intent, so it keeps using the class.

In PlayerTest, the test that goes offline reads the active NetworkInfo, sets it to null, and later restores it, casting ConnectivityManager each time. I'll also add a base helper that sets the network and returns the one it replaced, and have setOffline delegate to it. The behaviour of the tests should stay the same: each assertion they made before is still made.